The search listing's actions are wired to the wrong operations: "refresh" clears the current source instead of reloading it, and "retry" throws the whole list away instead of rerunning only the failed request. Refresh should reload, retry should rerun the failed load, and releasing the source's work should be its own separate action.

Right now the repository derives `refreshState` and `networkState` through `Transformations.b` and reads the current source with `sourceLiveData.a()`. These names are unclear. The `Listing` built here maps `retry` to `invalidate()`, `retryFailed` to `retryFailedAction()` and `refresh` to `clear()`, so a caller asking for a refresh only clears the source and never reloads. I'll switch to the readable `switchMap` and `.value`, so the state still follows the newest source after invalidation. Then I'll map `refresh` to `invalidate()`, `retry` to `retryFailedAction()`, and add a separate teardown entry that calls `clear()`. Keeping the `?.` matters because the value can be null before `create()` first runs, and then these calls should do nothing.

This also means changes elsewhere. `Listing` needs the renamed fields. Callers such as view models probably need to call teardown when they are cleared, which still needs a look. The factory should publish the new source with `postValue`, since `create()` probably runs off the main thread. The data source gets the matching readable calls (`postValue`, `retryWhen`, `timeout`, `blockingGet`). Tests should check that refresh invalidates the current source, retry calls `retryFailedAction`, teardown calls `clear`, and `networkState` follows the replacement source after an invalidation.